The personal-centre tests carry their own helper for finding a view by its text and tapping it. It searches for the first TextView whose text contains a string, then climbs to the nearest clickable parent and clicks it. Other test packages already need the same kind of lookup, so the personal-centre tests keep a private copy of something that belongs with the shared test support. I want these tests to use the project's common way of finding and tapping on-screen text, so there is a single implementation to trust and fix. Test behaviour must not change.

Today the personal-centre helper class P has three pieces besides user setup and dragging. `find` walks a view tree and returns the first TextView whose text contains a string. `tap(View, String)` takes that TextView and climbs parents until it reaches a clickable one, then calls `performClick`. `tap(Activity, String)` does the same from the window's decor view. `PersonInfoActivityTest` calls `P.tap` throughout: on the activity for entries like "个人信息", "清除缓存", "检查更新" and "退出登录", on the password screen for "完成", and on adapter-held sub-views for "保存". `P.open` uses `tap` too.

The problem is duplication. The shared `com.zq.Screens` helper already covers the same ground, and `PersonListsTest` is moving its text checks onto `Screens.text`. Keeping `P.find` and `P.tap` means a second text-search algorithm with its own quirks: substring matching, the first hit in tree order, and a `NullPointerException` when nothing matches. A test failure could come from either helper. I would rather delete P's copies, route `P.open` through `Screens.tap`, and narrow P's doc comment to what remains: a user of one's own, opening a screen, and a drag.

For the activity-level taps the swap is direct: `Screens.tap(a, "个人信息")`, `Screens.tap(home, "我的")`, and so on, including `Screens.tap(r, "完成")` on the password activity. The "保存" taps are different. They target `g.gerenAdapter.zhanghuView.v` and `childInfoView.v`, plain Views built by an adapter rather than an activity. In this file I only call `Screens.tap` with an activity as the first argument, so for these cases I look up the view with `Screens.byText(acc, "保存")` and call `performClick()` on it directly. That is probably equivalent to the old behaviour, because the save control is most likely itself the clickable view carrying the text, so the old parent climb stopped at once. I still need to check the layouts for `zhanghuView` and `childInfoView`. If the text sits in a non-clickable child of the real button, a direct click would silently do nothing, and the test would then time out in `TestServer.until` rather than fail clearly.

Matching semantics are the main edge case. `P.find` used `contains`, so "我的" or "保存" could match longer labels and the first one in tree order won. If `Screens` matches differently, for example by exact text or by a different search order, a tap could land on another view or find nothing. The targets here are short, distinct labels, and I expect them to resolve the same way, but I want to confirm that "我的" on the home screen and "保存" in each sub-view each resolve to exactly the intended control. Missing text should now surface as a clear failure from the shared helper instead of an NPE inside P.

Beyond this file, `P` drops its `ViewGroup` and `TextView` imports and gains an import of `Screens`. `PersonListsTest` must stop calling `P.find`. It switches to assertions on `Screens.text(screen)`, which reads the whole screen instead of one row, so those checks need care. For example, "答11\n" pins the answer text with its line ending, and the system-message test checks the order of "给你的" against "绘画大赛开始报名" and that "试听预约成功" is absent, rather than looking inside one list child.

The tests should pin down the same outcomes as before. Saving the account and child profile still shows "保存成功" and survives a fresh sign-in. Empty nick and mobile give their own toasts. A stale password gives "保存失败" and leaves the stored nick unchanged. Clearing the cache waits for confirmation. The version check says "已经是最新版本". Logging out finishes with result 200 and sends the "我的" entry to `LoginActivity`. If all of these pass unchanged, the consolidation preserved behaviour.